After recording a video with the CameraX component, the compressed result sometimes never reaches the caller. The uncompressed original is then left on disk. Whenever compression finishes without an error, the compressed file should be delivered exactly once and the uncompressed input removed.

Right now the emitter only fires inside the progressListener. It converts progress to an integer percentage with (progress * 100).toInt() and checks for po == 100 before deleting out and calling e.onNext(file). That depends on the processor reporting a progress value that truncates to exactly 100. If the last callback lands just below that, nothing is emitted and the uncompressed file stays behind. If 100 is reported more than once, onNext could fire again and the delete would be repeated.

I'll keep the listener only for cameraCallBack.showLoading. The delete and the onNext move to after process() returns, still guarded by file != null. That way the signal is the call finishing, not a percentage. If process() throws, the existing catch calls e.onError, and the input is kept. I'm assuming process() blocks until it's done, which I should confirm. A test should check that onNext fires exactly once and that the input is deleted even when progress never reaches 100.